TextViews currently get a generic size holder as their params. Their textColor and textSize resource ids are stored in its width and height fields. Anyone reading or extending the fit-compat attribute handling has to know that "width" secretly means text color and "height" means text size. That is confusing and easy to misuse. It also leaves TextViews with no params type of their own, unlike ImageViews. TextViews should get dedicated params that hold the textColor and textSize ids under names that say what they are. The "only while still 0" behaviour stays as it is.

Today, when the factory context is enabled, ResourceUtils creates a LayoutSize as the params for any TextView. In ViewStyleParser, parseTextAttrs reads the textColor resource id and stores it through setWidth. It then reads the textSize resource id and stores it through setHeight. Each store happens only if the id passes ResourceUtils.isResourceId and the field is still 0. The logic works, but it piggybacks on a type meant for layout dimensions. Any later consumer must remember the mapping, and a LayoutSize handler could misread these values as real sizes.

I'm giving TextViews their own ViewParams subclass, TextViewAttrs, with textColorResId and textSizeResId. This mirrors the existing ImageViewAttrs branch. ResourceUtils should construct TextViewAttrs for TextView, and parseTextAttrs should check for and cast to that type. I'm not adding more fields to LayoutSize. That would keep the confusion and bloat a general-purpose type. The instanceof guard and the "set only while 0" rule stay exactly as they are. If an earlier pass has already set a value, a later style attribute still won't overwrite it.

The ripple matters. Any code that reads width and height from a TextView's params, probably when applying the resolved resources, has to switch to the new getters. Otherwise TextViews silently stop being handled once they no longer get a LayoutSize. I need to search for every LayoutSize instanceof check. A test should inflate a TextView whose style sets textColor and textSize to resource ids. It should assert that both ids land in the new fields, and that a value already set is not overwritten.